The skeleton builds its "Method identifier [n] out of range" error by chaining calls on a StringBuffer. It does this in both invoke paths. The result is noisy and hard to read next to the cleanup going on in the sibling stub, home and bean classes. The message should read plainly, and the text and behaviour must not change.

Both invoke methods in this skeleton fall through to a default branch when methodIndex is outside 0 to 22. That branch throws a java.rmi.UnmarshalException. Its message is assembled with new StringBuffer().append(...).append(methodIndex).append(...).toString(). This works, but it is verbose. It is the same kind of clutter being removed from the related classes: redundant casts to Object, a null parameter array for getMethod, and parenthesised assignments. Plain string concatenation gives exactly the same text, "Method identifier [" plus the index plus "] out of range". It also keeps the comment's promise that both paths report a bad index in the same way.

I'll change both sites together so they stay identical. A shared helper is not worth it for two one-line throws. The exception type and the single-argument constructor stay as they are. The throw still happens before any argument is read, so callers see the same exception. A test should send an index such as 23 through each invoke path. It should assert an UnmarshalException whose message is exactly "Method identifier [23] out of range".